The quadetix manager still gets its draw-rect meshes through the environment's `lvlMeshBuilder`. The map engine now keeps a shared mesh-array cache, and the other managers have moved to the engine's consolidated members. This manager should compute the same mesh lists for the level-mesh, custom level-mesh and CRS tile types from that shared cache, so that every manager reads one source.

Today `calcMeshList` branches on the loader's `mapMeshType`. For `LevelMesh` it takes the draw-rect meshes from `env.lvlMeshBuilder.getDrawRectMesh(dataDatum, zoom)`. For `LevelMeshCustom` it turns that list into tile keys with `TileKeys.buildKeys` and returns early. For `CrsTile` it builds keys from the same list and then filters them inside a try block. `RenderEnvironment` now exposes only `camera` and `requestRender`. The map engine `MapContext2` owns a `meshArrayCache` built from its datum settings, and sibling managers already cast `env` to `MapContext2` to reach its members. I follow that pattern and call `meshArrayCache.getDrawRectMeshArray(dataDatum, zoom)` in all three branches, with the same arguments as before.

Widening `RenderEnvironment` would add mesh concerns to a deliberately small interface, so a cast is the narrower choice. The risk is that any environment that is not a `MapContext2` now throws `ClassCastException`. A test double needs a look. I still need to check that `getDrawRectMeshArray` returns a type `buildKeys` accepts, and that it honours `dataDatum` the way the builder did. A test should pin down that each mesh type yields the same keys or meshes as before for a fixed datum and zoom.